When a customer asks for a second copy of their bill from the invoice-down screen in January or February, the request goes out for November or December of the current year. That is a bill that does not exist yet. The request should name the previous year's bill instead, so the customer gets the bill that actually closed.

`onSendSecondBillConfirmed` builds the `SecondCopyBill` from `monthCalculator.lastClosedInvoiceMonth()` paired with `dateProvider.currentYear()`. Near the turn of the year the calculator can return a month that wraps back past January. On 10 January with a closing day of 15, for example, the last closed bill is November. The year is still taken from today, so we ask for November of the new year.

The fix is to compare the returned month with `dateProvider.currentMonth()`. If it is strictly greater, the bill belongs to the previous year, so I subtract one from the current year. A month equal to or below the current one keeps the current year. I could make `InvoiceMonthCalculator` return a month and year together. That would touch every caller, though, and the rollback is fully determined by comparing the month against today, so doing it here is enough. I still need to check that `DateProvider` offers a no-argument `currentMonth()`.

The test should fix the date at 10 January 2027 with a closing day of 15. It should then check that the email request lands on the bill from the year before, not a bill from 2027.